The login screens place their views through LoginModule.commonLayout.commonLayout, and many calls pass bare integers for sizes and RelativeLayout rules. On the first-login game page, the title uses 10, the welcome banner uses 12 and the icon row uses -1 as its width. Readers must know the Android values by heart, and nearby comments exist only to decode them. I want these calls written with the framework's named constants, across this page and the other login pages, so the layout reads plainly. The on-screen layout must stay exactly the same.

In FirstLoginGamePage, the view setup calls commonLayout with a width, height, four margins, and then rule and anchor arguments. The title image login_game_h passes RelativeLayout.CENTER_HORIZONTAL followed by the literal 10. The welcom image passes CENTER_HORIZONTAL and 12. The iconPart row passes -1 as its width and uses RelativeLayout.BELOW against login_game_h. Elsewhere on this page the same calls already use named constants, such as RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, so the bare numbers stand out.

Nothing renders wrongly. The problem is readability. In Android, 10 is RelativeLayout.ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and -1 is LayoutParams.MATCH_PARENT. None of that shows at the call site. The sibling pages have the same habit: 3 for BELOW, 1 for RIGHT_OF, 15 for CENTER_VERTICAL, and -1/-2 for sizes. Their comments spell out what each number means, and those comments go stale whenever a number changes.

I'll substitute the framework constants directly. I won't add local constant names or more explanatory comments. The constants are already imported and used in these files. They carry the meaning themselves, and they keep the values the compiler emits identical. In the other pages I'll also rewrite the comments that decoded the numbers, for example "In this slot 3 is RelativeLayout.BELOW", so they describe the anchor instead of the digit. I'll leave the -3 and -4 trailing arguments alone. Their meaning inside commonLayout is unclear to me, probably a "no rule" or "no anchor" marker, and guessing a name for them could mislead.

Edge cases are about exactness. Each replacement has to be the constant whose value equals the old literal. A wrong but plausible choice, such as ALIGN_TOP instead of ALIGN_PARENT_TOP, would silently move a view. For sizes I'll use MATCH_PARENT for -1, matching the other pages, even though FILL_PARENT has the same value and still appears in LoginHistoryPage. Some calls pass LayoutParams.WRAP_CONTENT in what looks like a rule slot. That is unclear and deserves a separate look at commonLayout, so I won't relabel it here.

The matching edits go into MyAccountPage, LoginHistoryPage and LocalLoginPage, and a search for any remaining bare 1, 3, 10, 12 and 15 rule arguments is worthwhile. Because the values are unchanged, a test should pin down that the resulting RelativeLayout.LayoutParams are identical. For this page, that means login_game_h has ALIGN_PARENT_TOP set, welcom has ALIGN_PARENT_BOTTOM set, and iconPart has a MATCH_PARENT width and a BELOW rule anchored to login_game_h.